The constructor and run method of PremiumUpdateTask use unclear names like i2 and obj for the kind and the target. That makes the dispatch hard to follow. They should carry the same meaningful names as the fields, like the sibling Runnable task classes, with behaviour unchanged.

PremiumUpdateTask stores an int kind and an Object target. In run it copies both into locals and switches on the kind. The default branch casts the target to PremiumController and calls onUpdate on its listener if one is set. The constructor parameters are named i2 and obj, and so are the run locals, so anyone reading the switch has to map them back to the fields by hand. The same naming problem shows up in DelayedAction and SaveRecordingTask, and I'm renaming those to kind and target as well so the task classes read alike.

This is a pure rename. The parameters and locals become kind and target. I keep the local copies rather than reading the fields directly, so the shape of run stays as it is, and the cast and null check on the listener are untouched. Because the parameter names now shadow the fields, the constructor must keep its explicit this. qualifiers. Callers pass positional arguments, so nothing else should need to change. A test only needs to confirm that a listener still gets onUpdate for a non-library kind, and that nothing happens when no listener is set.